Several test classes check what the mod's logger warns about when a procedure is given a null entity or world, or is missing the key entirely. Each of them builds its own log4j appender, attaches it to RandomMod.LOGGER, raises the level to WARN, and restores everything afterwards. That setup is copied from one test to the next, and the copies have drifted apart: one records the level in front of the message, others capture every event. I want one shared way to collect only the warnings logged while a piece of a test runs. Each test should then state only what it runs and which warnings it expects.

In ItemsTest, aProcedureWithANullEntityDoesNothingAndOneWithoutTheKeyWarns builds an anonymous AbstractAppender that adds every event's formatted message to a list. It attaches the appender to RandomMod.LOGGER cast to a core Logger, sets the level to WARN, and in a finally block removes the appender and restores the old level. Inside the try it runs the procedures with a null entity and asserts the list is "[]". It then runs them again with an empty map and asserts the two "Failed to load dependency entity…" messages on the same growing list. BlocksTest and UtilitiesTest repeat this boilerplate with small differences. BlocksTest prefixes each message with the level.

I'll put the capture in a small package-private helper, Warnings.during(Runnable), that returns the list of messages. It keeps only events whose level is WARN, so the tests no longer depend on what else the logger emits. It keeps the try/finally restore, so a failing procedure cannot leave an appender attached. I considered a JUnit extension or a base class, but the tests only need to wrap a block of code, and a plain static call is the smallest change that covers every copy. In ItemsTest I split the one captured list into two separate calls, one per phase. Each assertion then sees only the warnings from its own phase, which says more clearly what "does nothing" means. The procedures list moves outside the captured block because both phases use it.

BlocksTest's expectation has to drop the "WARN " prefix, since the helper returns bare messages and the level filter already guarantees the level. UtilitiesTest wraps its loop the same way. The now-unused log4j imports go away in all three classes, and ArrayList goes from BlocksTest. The assertions themselves should still require exactly the same message texts and order.